Several test classes each type a mobile number into the login screen, ask for a code, wait for the server, enter the code and tap log in. Each copy waits on something slightly different. We want one shared way to log in through an already open login screen, so every test drives it the same reliable way.

Right now Host.login builds its own LoginActivity, types the mobile, taps txtReCode, and waits until BikeServer's checkCode for that mobile matches the latest toast. Then it types that code, taps btnLogin, waits for the activity to finish and idles the main looper. A copy sits in UserSteps.enterCodeAndLogIn, which also takes a server parameter. ReportScreensTest and WalletTest carry their own inline versions. Those only wait for checkCode to be non-null and then read the code from the server, not from the toast, so they can race the toast the screen actually shows.

I'll split Host.login so its typing-and-tapping part becomes a public Host.enterCodeAndLogIn(login, mobile) that takes an activity the caller already has. Host.login keeps the finish wait and looper idle. The helper has no server parameter because it starts BikeServer itself. I'm leaving the finish wait to callers, because MyTravelActivityTest returns a result right after instead. Once UserSteps' copy and the inline copies point here, the unused imports go too. ReportScreensTest probably needs to idle the looper before calling the helper.